The audio-encode settings presenter still calls the old setting-row and device-group APIs: the old row name and online setters, the old ability-switch set and get calls, and two separate V2 capability checks. The rest of the device settings screens, including privacy mode, AI detection and detection, are moving to the reworked APIs. This presenter needs to be brought in line so it builds against them. The audio-encode row should behave exactly as it does now: same title, icon, enable and lock rules, confirmation tips and ability names.

Today the presenter fills its row with setName, setIconRes, setOnline and setDisabled. Online status comes from DeviceChecks.isOfflineDeviceOrChannel, and the row is disabled when the channel is shared. The toggle and the load both pick an ability name and switch to the aecv3 name when the device reports "AECV3". Turning the switch on calls setAbilitySwitch with true. Turning it off first shows a confirmation tip and then calls it with false. The load calls getAbilitySwitch with the same name. The tip defaults to the new-tip string. It uses the V2 variant when either isAudioEncodeV2Type or isAudioEncodeV2Model holds, and the V3 variant otherwise when "AECV3" is present. The other presenters are moving to the reworked row setters and device-group calls, so this one has to follow or it falls out of step with them.

The work is a mapping, not a redesign. The row title goes through setTitle and online state through setEnabled. I have to keep that separate from setDisabled, which stays tied to isShared, so a shared online channel still shows the switch but cannot toggle it. Both writes go through setChannelAbilityStatus. The read goes through updateChannelConfig, whose name is unclear for a read, so I need to confirm its contract and callback shape match what audioLoadTask expects. I use the single hasAudioEncodeV2Channel check instead of keeping the two-part OR. This only holds if the combined helper covers both the type and the model case, so I have to verify it does. Otherwise some V2 devices would drop to the V3 or default tip.

The edge cases are in the ordering. The V2 tip must still win over V3 when both apply, so the else-if chain stays as it is. The aecv3 name override must be applied the same way in the on path, the off-confirm path and the load. Otherwise the load reads one ability and the toggle writes another. The early return before the row is filled stays unchanged.

A test should check a few things. The row title and icon should be set. Enabled should follow the offline check and disabled should follow sharing, independently. An "AECV3" device should use the aecv3 name for both set and load. A device matching the V2 type or the V2 model should get the V2 tip even when "AECV3" is also present. Turning off should send false only after the dialog confirms. Other callers of the old method names elsewhere still need a look.